On newer Android versions, leaving the video player screen and coming back (for example pressing Home and then returning) gives a blank player: playback does not come back at all. Starting playback again from inside the screen also ends up with an empty playlist. Returning to the screen should bring back the same playlist, on the same item and at the same position. Restarting playback should keep the list that was loaded.

Right now onStop, on the newer API path, pauses the view and calls releasePlayer. releasePlayer releases exoPlayer, sets it to null and, because a player existed, resets mediaItems to Collections.EMPTY_LIST. onStart on API levels above 23 only calls playerView.onResume and never builds a new player, so the screen stays empty. The comment on releasePlayer assumes onViewCreated rebuilds the list, but that does not run on a plain stop and start. startPlayer has the same problem: it calls releasePlayer first, so a second call wipes the list it is about to play.

I want to keep releasePlayer clearing the list, since other teardown paths probably rely on that. Instead, startPlayer and onStop keep a local copy of mediaItems across the release and put it back afterwards. Before releasing, onStop also saves getCurrentMediaItemIndex into startWindowIndex and getContentPosition into resumePositionMs. I still need to confirm that startPlayer seeks to those values. In onStart I call startPlayer only when exoPlayer is null and the view still holds a player. That means playback existed before, so a first start does not build one too early. The test should seek to item 1 at 40_000, stop, and then restart. It should check that there are two items, index 1, position 40_000, and that the view is attached to the new player. A second startPlayer call must still leave two items.